The test helpers that build sample pictures are scattered across test classes. SaveTest has its own copy of the MPO-writing logic. BrowseTest writes the same MPO bytes inline and also owns the JPEG builder, which CameraTest reaches into. Duplicated byte-level file construction drifts easily, and tests shouldn't depend on unrelated test classes for fixtures. All tests should build sample JPEGs and MPOs from one shared place, with unchanged test behaviour.

Right now SaveTest has a static mpo(File, int, int) that writes BrowseTest.jpeg(left). It then writes an SOI followed by a short Exif APP1 header, and finally the second JPEG minus its own first two bytes. BrowseTest.anMpoShowsItsTwoImages does exactly the same thing inline, with a comment that explains the camera-style layout. CameraTest calls BrowseTest.jpeg for its fake captures. So two copies of the MPO layout exist, and two other classes lean on BrowseTest for a fixture that has nothing to do with browsing.

The obvious home is Pictures, which already builds bitmaps via marked and writes picture files to disk. I'll move jpeg and mpo there. mpo will return the File it writes so BrowseTest can open it in one expression, and it will throw IOException rather than Exception. I'm not making BrowseTest's copy the canonical one, because that keeps the cross-class dependency. The comment about the second image's Exif segment moves into mpo's doc so it isn't lost.

SaveTest then drops its mpo and the FileOutputStream import and calls Pictures.mpo. BrowseTest loses jpeg, the inline writing and its unused ByteArrayOutputStream and FileOutputStream imports. CameraTest switches to Pictures.jpeg. No new test is needed. The existing colour assertions on the left and right images, plus the batch conversion test, should keep passing unchanged.